When a required child view is missing, the view binding's `bind` methods hand it to the helper `rw1.g` from the Tapsell Plus ad SDK and then return null. The binding layer should fail on its own with a clear "Missing required view with ID" error, and should not depend on that SDK or pass a null binding back to callers.

Today `FragmentTalarBinding.bind` looks up `fragmentContainer`, `navView` and `statusBarOverlay`. If one lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name, passes it to `rw1.g`, and returns null. The name `rw1.g` is unclear, and it is unclear whether it always throws. If it does not, callers get a null binding and fail later somewhere less obvious. It also ties a UI binding class to `ir.tapsell.plus` for no clear reason. The same pattern appears in the other binding classes across the design, splash, base, vitrine and art packages, so they all need the same treatment.

I'm throwing `NullPointerException` directly with the same message and dropping the import. I prefer this to wrapping it in a new local helper because it keeps each binding self-contained and gives the same failure message in every class. The signature and the success path stay as they are. A test should inflate a layout that lacks one of the ids and check two things: that `bind` throws `NullPointerException`, and that the message names the missing resource rather than returning null. The remaining files still need a look for any leftover `rw1` imports.